The presenters' way of reaching their host screen is being unified across the chat and voice code, and the older context accessor is going away. The VoIP sync callback still uses that old accessor to look up the localized chat notices it sends: the refusal, busy, interrupted and call-over messages for both voice and video rooms. Once the accessor is gone, this callback will no longer build. It needs to resolve these strings through the presenter's current screen accessor, so that each sync outcome still posts the same text to the room as before.

When a `VoipSyncResp` comes back, `SyncCallback` branches on the member state and the room type. For a refusal (case 2) it shows a toast, then sends `chat_voice_msg_refuseed` through `sendChatMessage`, requests another sync with the same room and caller, and ends the call. For busy it stops the ringing, plays the busy sound and sends `chat_voice_msg_busy`. For the interrupted and finished states it chooses between the video and voice strings: room type 1 means video, and any other value means voice. Every one of these looks up its text with `presenter.getContext().getString(...)`.

The reason for the change is outside this file. The presenter layer is moving to one accessor for its host screen, `getActivity()`. In the same sweep, `getRefTracker()` becomes `getRouter()` and `getAccountInfo()` becomes `getCurrentAccount()`. `InviteCallback`, `NewChannelCallback`, `ChatRoomPresenter` and `ChatRoomSelectPresenter` are all switching their `getContext()` calls. `SyncCallback` uses the same voice presenter, so it has to follow, or it will probably fail to compile once the old method is gone.

I could keep `getContext()` as a thin alias that forwards to `getActivity()` and leave this file alone. I'd rather not, because two names for the same thing is exactly what the sweep is removing, and callers would keep drifting between them. A bigger refactor is also possible: pass resource ids into `sendChatMessage` and let the presenter resolve them itself. That would change the presenter's signature for every caller and is out of scope here. The smallest correct step is to swap the receiver of `getString` at each call site. The resource ids, the room-type checks, the order of calls and the `setWaiting` and `timeoutPending` handling all stay as they are.

One thing still needs a look: what `getActivity()` returns if the presenter has been detached before the sync response arrives. The old accessor may have had the same exposure, but if the new one can return null where the old one could not, these `getString` calls could throw on a late callback. I also have to make sure I catch every use in this file, including both sides of the conditional expression in the over-state branch. Any other callbacks on this presenter that still use the old name need the same treatment.

A test should pin down the text for each outcome. For refusal and busy it should check that `sendChatMessage` receives the matching refused or busy string along with the member's username. For the interrupted and over states it should cover room type 1 and a different room type, and confirm that the video and voice strings go to the correct branch. That matters most in the branch written as a ternary with the condition reversed, `roomType != 1L`, where a swap would be easy to miss. The refusal path should also still call `requestVoipSync` with the same room and caller before `endCallWithCode(0)`.